In the camera setup and thumbnail code of CameraHelper, the locals are named result2, result3, factor1 and factor2. These names say nothing about what the values are. A reader has to trace each one to learn which is the display orientation, which is the JPEG rotation, and which scale factor belongs to width and which to height. This gets worse because a nearby variable is also called result. The locals should have names that describe their role, so the orientation and scaling logic can be read without tracing. Behaviour must stay exactly the same.

When the camera opens, CameraHelper works out two values for each facing. One goes to setDisplayOrientation. For a front camera it is the sensor orientation plus degrees, mirrored with (360 - x) % 360. The other goes to Camera.Parameters.setRotation and is the raw sensor orientation. These are held in result2 and result3, right beside a Camera variable called result. That closeness is the main trap: result2 looks like something derived from result, when it is really an angle. In makeThumbnail, factor1 and factor2 are boundingSize divided by width and by height, and the larger one is used. The comment's example, 1280x960 at 320 giving 426x320, only makes sense once you know which factor is which.

I am renaming them to displayOrientation, pictureRotation, widthFactor and heightFactor. I could instead add comments or pull the math into helper methods. But the comments already explain the mirroring and the cover-scaling, and what is missing is just meaningful names. Extracting helpers would widen the change for no gain, so a plain rename is the smallest fix. The expressions stay identical. That includes the odd but harmless (orientation + 360) % 360 for the front camera, and degrees remains hardcoded to 0, which I am not touching here.

There are no edge cases, because none of the arithmetic or control flow changes. Both branches still assign both locals before use, so definite assignment still holds. Since these are locals, no callers are affected. Other changes in the project I am not relying on. A regression test would need a Camera, which is awkward. The useful thing to pin down is makeThumbnail's output size: a 1280x960 image at boundingSize 320 should still come out as 426x320. For orientation, back-camera orientation 90 should still give a display orientation of 90, and front-camera orientation 270 should give a display orientation of 90 and a picture rotation of 270.